The build-script harness prints which files the forbiddenPatterns task scans. It finds that task through a type-filtered task lookup written inline with a fully qualified class name, which is hard to read. It should fetch the task by name, the same way the neighbouring tasks are fetched, so all the diagnostics follow one style.

Right now the harness reaches forbiddenPatterns through project.getTasks().withType(org.gradle.api.tasks.SourceTask.class).getByName(...). The other tasks, dependencyLicenses and forbiddenApisMain, are fetched with getTasks().getByName and a cast. The inline fully qualified type and the chained call make this one print statement wrap across two lines and stand out from the rest. I'll import SourceTask and cast the result of getByName("forbiddenPatterns") to it, held in a local, then print getSource().getFiles() from that local.

One behavioural difference matters. Looking the task up through withType fails if no task of that name matches the type. A plain getByName followed by a cast fails with a ClassCastException instead. Since the task is a SourceTask, this should only change the kind of error in a misconfigured case. Nothing else in the file needs to change. A run of the harness should still print the same scanned file set for forbiddenPatterns.